In the pending-deliveries list, the "undetermined", "allot" and "interview" actions sometimes take the wrong row off the screen after the server says the action succeeded. If the list changes while a request is in flight (another action finishes first, or the data is refreshed), the removal goes by the old row index and can drop an unrelated job seeker. It can also crash when that index is now past the end. Each success should remove exactly the record the action was started on.

Three request methods in DeliverPendingAdapter follow the same pattern. They read data.get(position) to fill the "id" param, fire an HttpRequest ("deliver/undetermined", "deliver/allot", "deliver/interview"), and in the callback, when res.getStatus() == 1, call data.remove(position) and then notifyDataSetChanged(). The callback runs later, but position was captured when the request started. If anything removes or inserts rows before the response arrives, such as two quick actions on different rows or a reload, the same index now points at another JobSeekerBean or is out of range. Removing by index is the bug.

The fix is to grab the bean itself, as a final JobSeekerBean item, at the point where the id is read, and call data.remove(item) in the success branch. That is List.remove(Object), so it removes the entry that is the captured item (by equals, which probably defaults to identity for the bean), wherever it now sits. If the item is already gone, for example after a refresh replaced the list, it quietly does nothing instead of deleting a neighbour or throwing. I considered looking the row up again by getId() inside the callback, but holding the reference is simpler and needs no search. The failure branches and the toast texts stay as they are.

A test should start two actions, let the later row's response come back first, and then check that each row removed is the one its action was started on. It should also check that a success after the list has been emptied or replaced does not crash or remove anything.